Friend groups (labels) that the server returns for the logged-in user cannot be kept on the device, because the local database has no table for them. The app needs to store each user's groups locally so they can be refreshed from the server and shown without a round trip.

The helper creates its tables from the TABLES array, which today lists only Friend, NewFriendMessage and ChatMessage. The new Label bean is annotated as the "label" table with groupId as its id. The new LabelDao fetches a DAO through SQLiteHelper.dao(ownerId, Label.class), deletes that owner's rows and then calls createOrUpdate. That table does not exist until the helper knows about Label. Adding Label.class to TABLES fits the existing pattern, so it is created alongside the others and I don't need to write table creation by hand somewhere else.

DATABASE_VERSION stays at 1. Installs that already have a database may therefore never see the new table created. I still need to check whether onUpgrade or onCreate handles missing tables. If not, bumping the version deserves thought. A test should confirm that refreshLabel on a fresh database replaces one owner's labels and does not throw.